Across the Wi-Fi and guest Wi-Fi settings screens, the code passes bare numbers where Android framework constants belong. Visibility is set with 8 and 0, text gravity with 17, the text-size unit with 0, and elsewhere the IME action and system service are given as a raw 6 and a string. Comments are needed to say what each number means, which makes the code harder to read and easy to get wrong. The literals should be replaced by the named platform constants, and behaviour should stay exactly the same.

In SaveSettingsTask, showReminderDialog hides the progress bar with setVisibility(8). It builds a centered TextView with setGravity(17) and sizes it with setTextSize(0, getDimension(...)). The spot that disables the done item shows the bar again with setVisibility(0). Comments next to the gravity and text-size calls say that 17 is Gravity.CENTER and 0 is TypedValue.COMPLEX_UNIT_PX. Those comments only exist because the literals are unreadable. I plan to switch to View.GONE, View.VISIBLE, Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX, and import android.view.View, android.view.Gravity and android.util.TypedValue. These constants compile to the same values, so runtime behaviour does not change.

I will drop the "N is X" comments. I will keep the note that getDimension already returns pixels, because it still explains why the pixel unit is chosen over sp. I could add local named constants instead, but the framework already defines them, so duplicating them would be pointless.

The same cleanup belongs in the sibling tasks, LoadGuestWifiInfoTask, LoadSettingsTask, LoadWifiSettingsTask and SaveWifiSettingsTask. It also belongs in PasswordTextWatcher and LoginFragment. In LoginFragment the raw 6 becomes EditorInfo.IME_ACTION_DONE and the "input_method" string becomes Context.INPUT_METHOD_SERVICE. There is no logic to test here. A build plus a quick check that the progress bars, check icons and reminder dialog look as before, centered and at the same size, is enough.